When the host destroys the audio cache updater while it is loading or saving the cache map, the cancellation is not reported. During a save the worker can even crash on a cleared task instead of sending the cancelled broadcast. A cancel arriving mid-load or mid-save should reliably end that request with a cancelled broadcast, so listeners learn what happened.

Today the worker puts a fresh CancelSignal into the shared downloadTask field and passes that field to cacheMap.load or cacheMap.save. After the call returns, it reads the field again to check isCancelled. The flag is set on the main thread from onStartCommand or onDestroy, and onDestroy also clears the field. So a destroy that lands during a load makes the check `downloadTask != null && downloadTask.isCancelled()` see null, skip the cancelled broadcast and carry on. During a save there is no null check at all, so the same timing gives a NullPointerException.

I'll keep each signal in a final local, loadTask or saveTask. I'll still assign it to downloadTask so the main thread can find and cancel it, but I'll pass the local to load/save and check the local afterwards. With that, a cleared field no longer matters, and the redundant null check goes away. Putting synchronisation around the field would be heavier and still race with onDestroy's clearing, so I'm not doing that. The tests should pin down that an updater destroyed while saving sends exactly one CANCELLED broadcast, and the test filter needs to listen for that action.